The file-preview activity, and its sibling detail and selection screens, still extend the old generic base activity and read their intent keys and dialog text through the old codec decoder class. The project is moving these screens to the binding-based base activity and to a single shared string decoder, so that every screen is built on the same foundation and resolves its strings the same way. The preview screen needs to follow suit. Its behaviour must not change: it still round-trips the file item, its checked state and the exit flag through intents, and it still shows the confirm dialog.

Right now FilePreviewActivity extends BaseActivity<CardItemBinding> and imports a Decoder from a core codec package. Every string the screen needs goes through Decoder.decode(new byte[]{}, new byte[]{}). That covers the extra keys read in the create path for the item JSON and the checked flag, the message passed to ConfirmDialog, the three result extras for the checked flag, the item JSON and shouldExit, and the two extras the launcher puts on the outgoing intent. The byte arrays are opaque to me. I won't interpret them, only keep them exactly as they are.

The trouble is consistency more than a bug. Sibling screens are being moved the same way. FileDetailActivity, VideoDetailActivity and AudioCleanSelectActivity are all switching to BaseBindingActivity and to StringDecoder from ad.loader.impl, and some of them come from different decoder classes (ByteDecoder, a security Decoder). If this file stays on the old base class and the old decoder, it keeps alive a dependency the rest of the code is dropping. Removing the old classes would then break the build here.

The smallest correct move is a straight substitution. I swap the base-class import and the extends clause, then replace the decoder import and every call site with StringDecoder.decode, keeping the arguments unchanged. I could have routed the keys through shared constants or refactored the launcher, but that widens the change and risks the reading side and the writing side falling out of step. As long as both sides call the same decoder with the same arrays, they produce matching keys. Swapping only one side would be the real hazard, so I'll change every call in the file in one go.

What I need to confirm is that BaseBindingActivity offers the same contract the old base did. The activity takes a viewBinding parameter in its content callback and reads fields like sizeText and subtitleText from it. The sibling FileDetailActivity reaches this.binding directly, so the new base probably exposes a binding field too. I should check that the callback's name and signature match what this class overrides, and that the lifecycle order still lets ActivityHelper.applyFlags and setupStatusBar run first. I also need StringDecoder.decode to accept two byte arrays and return a String, as these call sites expect. The others use it the same way, but I'll look at its signature.

Edge cases are about keys matching across files. Another screen, perhaps the download select fragment, probably reads the result extras this activity sets. If that reader still uses the old decoder and the two decoders disagree on output for the same input, the result handoff silently breaks: the checked state reads false and the item JSON reads null. So the callers that consume these extras need a look to confirm they use StringDecoder as well. The null paths stay as they are. A null item JSON skips setup, and a null fileItem skips setting the result.

A test should launch through the companion's intent builder with a known FileItem and checked flag. It should then confirm that the activity parses the item and shows its title and formatted size. It should also trigger the result path and check that the returned intent carries the same checked state, an item JSON that deserialises back to an equal item, and the exit flag, all under keys the consumer can read.